The accessors on `Part` are named for things they do not hold. `getPartNumber` returns the part's name and `getDescription` its part number. `getBarcode` and `getOemNumber` carry the offer price and the old MRP. `getStock` holds the user id, `getPackSize` the cart quantity, and `getImages` and `getTags` the feature list and the applicable machines. Every caller has to remember this mapping, and a misreading puts the wrong value on screen or in a query. The accessors should be named for what each field really contains.

Today `ProductDao.cursorToProduct` fills a `Part` column by column. It stores the name column through `setPartNumber` and the code column through `setDescription`. The price column goes into `setBarcode` and the real-price column into `setOemNumber`. The general description goes into `setWarranty` and the inventory status into `setNotes`. `WishListDao.removeWishListItem` builds its delete clause from `getStock()`, which is really the user key. `ProductDetailsFragment` calls `getPartNumber()` for the product name and `getBarcode()` for the offer price. The code works, but only because every reader knows the mapping.

I could fix this with comments, or by renaming the database columns. Comments leave the trap in place, and the column constants are already sensible. The mismatch sits only in the `Part` accessors, so I rename those and update every caller together: both DAOs, probably `CartDao`, the details fragment, and this test. The new names are `getPartName`/`getPartNo`/`getPartDesc`, `getMachineType`/`getPartGroup`, `getOfferPrice`/`getOldMrp`, `getImageName`, `getQuantity`, `getUserId`, `getDescription`, `getInventoryStatus`, `getFeatures` and `getMachines`. `getDescription` currently means the part number and will now mean the general description. Any caller I miss still compiles but reads the wrong value, so I need to search for every use of it. The comma-splitting of the array columns keeps its behaviour, and only the variable names and comments change.

The test should pin each renamed getter to the value its column holds. In `DaoTest`, the wish list round trip should return the name, part number, machine type, group, offer price and old MRP under the new names. Updating the cart should go through `setQuantity`. The viewed product should come back with its description, part description, inventory status, features and machines, the last two as arrays.